The account model parses only part of what the server sends for an account. The balance, the loan a credit account serves, the account codes (requisites), and the closeEnabled, canDoStatement, sbpayAccountBannerEnabled and hidden flags are all dropped. As a result, screens cannot show an account's balance, use it as a payment source, or show or hide the close, statement and SBPay-banner actions. Hidden accounts also show up as if visible. The account needs to carry all of these values from the JSON, keep them intact when passed between screens through a Parcel, and expose them to callers.

Today `Account.parse` reads permissions, settings and the `limits` array, then calls `linkCards()`. `writeToParcel` and `CREATOR` mirror exactly those fields. Everything else in the server's account object is ignored. The class implements `PayProduct` and `Product`, and the cards and limits are being extended in the same effort. The account is now the one product that cannot report how much can be paid from it or whether it is hidden. The cause is simply missing fields.

I add fields for each value. `balance` is a nullable `Double` read with `JsonParser.getNullableDouble`, so "no balance" stays distinct from zero. `loan` comes from `Loan.parse(json.optJSONObject("loan"))`. That leaves it up to `Loan.parse` to cope with a null object, and I still need to check that it returns null for a non-credit account rather than throwing. `codes` is built only when the array is present, so it stays null otherwise. Elements that are not objects are skipped, the same way the limits loop already skips them. The four flags go through `JsonParser.getBoolean`. I could have made `codes` an eagerly initialised empty list like `limits`. But keeping it null distinguishes "server sent nothing" and matches how the parcel round trip behaves: `createTypedArrayList` returns null after `writeTypedList(null)`.

For the interfaces, I override `isHidden()` and `getCurrency(int)`, which returns the account's currency at index 0 and null beyond. I also add `getPaySum(Currency)`, which returns the balance when the requested currency is null or equals the account's own currency, and null otherwise. An account holds a single currency, so there is no sum to offer in any other. This differs from `Limit.getAmountFromCurrency` on the card side, which falls back to the card's own sum rather than null. I still need to confirm these signatures match `PayProduct`/`Product`, and look at the implementations elsewhere.

Parceling must stay symmetric and in order. The new values are written after `limits` and read back in the same sequence, before `linkCards()` runs. `balance` goes through `writeValue`/`readValue` so a null survives. `loan` goes through `writeParcelable`, so `Loan` must be `Parcelable`, and `AccountCode` needs a `CREATOR`. The four booleans are packed into one `writeBooleanArray` and unpacked by index, so their order in write and read must match exactly. `Loan`, `AccountCode` and the `JsonParser.getNullableDouble` helper need to exist or be added alongside this.

Tests should parse a full account JSON and assert each value. They should also parse one with no `balance`, `loan` or `codes` and assert nulls and false flags. A third case is a `codes` array containing a non-object element, which should be skipped. Then parcel and unparcel the account and compare every field. That includes the null-balance case and each boolean individually, to catch an ordering slip. Finally, check that `getPaySum` returns the balance for null and for the matching currency and null for a different one, and that cards are still linked after unparceling.